The search screen's setup and editor-action handlers begin several switch branches by reading a default-tab or default-value field into a local that is never used. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency on that field that does not exist. Please remove them without changing what any branch does or the order it does it in.

In SearchSetupProvider each branch of the switch on $r8$classId starts by copying SearchActivity.defaultTab into a fresh local (i, i3, i4, i5). None of these locals is read afterwards. Case 0 inflates the layout and tracks the next looked-up id in i2, cases 1 and 2 build the view-model factories from the Application, and the default branch prepares a speech-recognition request. The same pattern sits in SearchEditorActionListener, where each case copies AddProfileActivity.DEFAULT_VALUE or SearchActivity.defaultTab into an unused i10. The only thing these reads can do beyond a plain load is force the owning class to initialize. Before deleting them I still need to confirm that defaultTab and DEFAULT_VALUE have no initialization side effects this code relies on. If they are compile-time constants, the statements do nothing at all.

Deleting the statements is better than renaming the locals or suppressing warnings, because the values are never needed. The change must leave i2 alone in case 0, since the null-pointer message depends on it. Other files probably have the same idiom and should be cleaned up the same way. Tests should confirm that each setup branch still returns the same factory or binding, that a failed view lookup still names the right id, and that the editor actions still fire for actionId 6 and 3.